Importing a tag library only works for a file in exactly one JSON shape, the exported library document. Other library files, such as the plain array of source, translation and info entries, fail to load in the import preview or the category load. The import should accept both forms. Merging should also be improved: today only new originals are appended. The file's categories should join the library's, while translations and categories edited on this device are kept.

Right now BookActionCoroutine has a private readTagLibrary(uri). It reads the whole stream as text, strips a leading BOM, and decodes it with KeywordLibrarySerializer through appJson. It wraps the result in a LibraryParseResult whose second field is hard-coded to 0. Both the preview branch and loadCategory call it. That means the only file that parses is one matching that serializer, and the 0 carries nothing about how the file was read. Any other layout throws, and the preview shows it as an error.

I want a single reader that both call sites use and that other screens can reach. The plan is an AppController.parseLibrary(uri) extension next to mergeTagLibrary. It opens the input stream and hands it to readLibrary, which knows both the exported-library form and the src/dst/info array. I then drop the private helper and its catalog/serializer imports here. Switching to the stream-based reader rather than text decoding also puts BOM handling inside readLibrary, so I need to check that it still tolerates a leading BOM. The stream gets closed with use.

mergeTagLibrary also changes. Instead of the inline lambda that appends unknown originals, it dispatches DispatchFunction kind 10 on the keyword store, which merges categories and keeps local edits. Tests should cover both file shapes, a BOM-prefixed file, and a merge. The merge test should confirm that a locally edited translation survives and that the imported categories end up in the library.